The new board screen needs to ask the city map a few plain questions: which floor is on top, which floor is currently shown, where the top floor's deck starts, and how to put every floor back to its default style. Today it would have to reach into the map's floor array and raw game variables itself. Separately, the map's "render enabled" switch is misnamed. It does not stop drawing; it only controls whether unit changes trigger an immediate refresh. It should be named for what it does.

Right now `CityMap.renderEnabled` is read only in guards of the form `!map.loading && map.renderEnabled`. In Unit2 those guards decide whether to call `map.finishEdit()` or `game.ui.refresh()` after a unit changes. Nothing I can see stops drawing when it is false, so I am renaming it `autoRefresh`. I am updating the Unit2 guards with it. Other readers or writers of the field still need a look.

For the board, I am putting small accessors on CityMap so the magic index 37 in `game.vars.ints` and the "last element of floors" arithmetic live in one place. `getHighestFloor` is `floors.length - 1`. The accessor for the exit floor returns `getFloorCount() - 1`; its name is unclear. Whether the two can differ depends on `getFloorCount`, which I should check. `getLeft`/`getTop` index the last floor directly, so with the default empty `floors` array they throw. The board must only call them after a load. `restoreDefault` calls `setStyle(0, true)` on each floor. Tests should pin down that the top floor's left/top come back, that every floor ends at style 0, and that with `autoRefresh` false a unit update skips the refresh.